Tapping a local photo or video and casting it to a TV does not work. The renderer is handed a path in the phone's storage, which it has no way to fetch, so nothing plays. The phone should serve the picked file over the local network, at an address on its LAN IP that a player can use, including partial range requests with the right content type, so the TV really shows it. For a tapped video, the playback screen should also show the video's length. The gallery tests should pin all of this down instead of recording the broken state.

Today the gallery test seeds the media store with two image rows whose `_data` paths point under `/storage/emulated/0/...`, but no file exists behind them. The photo test then asserts that the renderer's first request is `SetAVTransportURI` carrying that bare path, and its own comment admits the renderer cannot fetch it because nothing serves local files. So the test records the broken behaviour as if it were correct. I want it to state the intended behaviour: the renderer gets a fetchable HTTP URL and plays it.

For that the rows need real files behind them. I'll add a small `media` helper that writes the bytes under `app.filesDir/<folder>/<name>` and inserts the row, with the real path, into whichever table it is given, images or videos. The existing `@Before` setup goes through the helper. Each photo's content is a JPEG start marker, then the file name's bytes, then an end marker, so a byte range can be checked against readable text. I use `filesDir` rather than the storage path because I can write there in a Robolectric run without any extra setup.

In the photo test I stop waiting for `requests` to be non-empty and instead wait for `renderer.transportState()` to reach "PLAYING". A request can arrive without playback ever starting, and playback starting is what the user cares about. The URL check is a regex: the host is `AppUtils.getLocalIpAddress()`, the port is any digits, and the path is `/media/<digits>/cat.jpg`. The port and the media id are probably assigned at run time, so I shouldn't pin exact values. Then I open the URL myself and ask for `bytes=2-4`. The test expects a 206, a content type of `image/jpeg`, and a body of "cat". Since ranges are inclusive, that is exactly the three bytes after the two-byte marker, which catches off-by-one errors at either end of a range.

The video test builds the smallest MP4 that carries a duration: a `moov` box wrapping a version-0 `mvhd`. The mvhd holds zeroed version/flags, creation and modification fields, then a timescale of 1000 and a duration of 120000, which is two minutes. The file goes into the video table as `x.mp4` in a "Family" folder. The test grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, navigates to `videos_dest`, and finds the `AllMediaFragment` under tag "f0" in the pager's child fragment manager. The list fills in asynchronously, so the test waits until the first row's view has a click listener before clicking. Clicking too early would hit an unbound holder or do nothing. It then waits until the `SelleRoFragment`'s `durationText` reads "2:00" and checks that the renderer is playing.

Because this only changes tests, the production side needs a look. Something on the phone has to listen on the LAN address and map `/media/<id>/<name>` to the stored file. It has to honour Range with 206 responses and give a type based on the file. It also has to pass that URL to the renderer rather than the path, and read the duration out of the mp4 header for the playback screen. If any of these is missing, these tests are the spec it has to meet.

The tests should pin down four things: the served URL shape and host, correct inclusive range slicing, the image content type, and the duration formatted as minutes and seconds. They should not pin down the port or media id, which are assigned at run time.